On the parking record detail screen, the total parking fee shows the same figure as the amount actually paid. Whenever there is a reduction, the total looks too low and the bill stops adding up. The total field should show the real total parking amount.

In HHDParkRecordDetailActivity the detail bean's data fills three money fields. orderDetailParkTotalFree, orderDetailFreeTimeLength and orderDetailRealFree get getParkingPayAmount, getReduceAmount and getParkingPayAmount. So the "total" and the "real" fee both come from the pay amount, and the reduction looks as if nothing was taken off. The cause is the wrong getter. The bean probably already has getParkingTotalAmount, so the fix is to have the total field read that.

I keep the same "%.2f元" format in the default locale, so 12.5 still shows as "12.50元", and I leave the reduce and real fields as they are. I'll check that getParkingTotalAmount returns the same numeric type as the others, so %.2f still works. A test should open the detail for a record that has a nonzero reduction and check that the total, reduction and paid amounts each show their own values. A parking-record test that opens the detail from the list is a good place for that.